The launcher builds its list of launchable apps, sorted case-insensitively by label, in two places: the app list panel and the dock page of the settings panel. Each place repeats the same query and sort. Both lists should come from one shared definition, so they cannot drift apart and a future change to what counts as a launchable app is made once.

Right now ListPageFactory.createPage and the AppListPanel constructor each create an ACTION_MAIN intent with CATEGORY_LAUNCHER. Each passes it to PackageManager.queryIntentActivities with flags 0 and then sorts the result case-insensitively by each app's loaded label. The two copies match today, but nothing keeps them in step. If one is later changed to filter, or to sort differently, the dock picker and the app list would quietly disagree. I'll move this into a public static method on AppListPanel that takes the PackageManager and returns the sorted list. Both callers then call that method. AppListPanel already owns the app list, so it is a natural home, and a static method means ListPageFactory needs no panel instance. A separate utility class would also work, but it adds a file for a single method.

ListPageFactory then no longer needs its Intent and Comparator imports and gains an import of ui.panel.AppListPanel. Behaviour should not change. A test should confirm that both screens still list the same apps in the same label order, with letter case ignored.